The home screen tabs still show the old placeholder pages for all videos, latest and favorites. They should show the real screens instead: the playlists view, the videos list and the favorites screen. The pager should also stop depending on ActionBarSherlock's fragment type, so these screens can plug in as plain support fragments.

Right now getItem in TabsPagerAdapter declares its local as a SherlockFragment. It builds AllVideosFragment for index 0, LatestFragment for 1 and FavoriteFragment for 2. Any other index leaves it null, as the comment says. I want the three tabs backed by UiPlayListsView, UiVideosList and UiFavorites in the com.ixmezo.Ui package. Those are probably plain support Fragments rather than SherlockFragments, so a SherlockFragment local would not accept them. I could make the new screens extend SherlockFragment, but getItem already returns android.support.v4.app.Fragment. Typing the local as Fragment is simpler and drops the Sherlock import from this file.

The case order and the null for an out-of-range index stay as they are. That means getCount still needs to match three pages. I also need to check whether the old fragment classes are still used anywhere or can be deleted. The activity's tab titles probably need a look to match the new content. A test should confirm that indices 0, 1 and 2 return instances of UiPlayListsView, UiVideosList and UiFavorites in that order.